Recipients need to be checked against the server's directory, and the answer has to be stored either way. Today a recipient can only be marked registered. Marking one registered can also copy a service id onto a second row when another row already holds it. There is no way to record that a recipient has no account.

Right now markRegistered on RecipientTable sets REGISTERED to REGISTERED_ID and always writes SERVICE_ID for the given row. The directory lookup I'm adding returns an ACI for the recipient. If some other row already carries that service id, an unconditional write would give two rows the same id. So I check getByServiceId first and only write SERVICE_ID when no row holds it or the holder is this same row. In every case the row is still marked registered. I chose this over merging rows or moving the id, because the existing holder keeps it and the change stays small. I'm updating the doc comment to say this.

A 404 from the lookup has to be stored too. That needs a markUnregistered that sets only REGISTERED to NOT_REGISTERED_ID and leaves the service id alone. Tests should cover three things. First, marking registered when another row holds the id leaves this row's SERVICE_ID unchanged. Second, marking the row that already holds the id works normally. Third, markUnregistered changes only the registered state.